The choice-menu class is hard to follow because its parameters and locals have meaningless names such as s, s1, i, byte0, flag, flag1, l, i1, j1 and k1. A reader cannot tell which argument is the title and which is the menu source, what the boolean passed to the send helpers means, or what the numbers pulled out of the line table stand for in key navigation. Please give them descriptive names so the navigation and packet-sending logic can be read and reviewed. Behaviour, public signatures and the bytes sent to the server must stay exactly the same.

The constructor of ChoiceMenu takes (String s, String s1, int i, GameContext resourceloader, byte byte0). Reading the body tells me what each one is. s becomes title. s1 and i go into new MenuList as its text source and colour. The GameContext is stored in playfile. byte0 becomes mode, and mode 1 selects the 320-wide panel. I'll rename them menuTitle, source, color, context and menuMode. Since Java callers pass arguments by position, no call site needs to change.

In onKey the cryptic locals are the hardest part. On the up/left branch, l is the index of the last element of the previous group, and i1 is element [3] of that entry in list.lines, which the code compares against p_col as a line number. On the down branch, j1 and k1 play the same roles for the first element of the next group. I'll call these lastRun/lastRunLine and firstRun/firstRunLine. The inner l1 and i2 both fetch the last element of the current group, so each can be called lastRun. They sit in separate inner blocks, and neither clashes with a name in the other branch, because each is declared inside its own nested block. I still need to check the switch layout, since the up and down cases may share one switch body. If they do, declaring lastRun in both places could collide. The original l and l1 are declared inside nested if-blocks, though, so they should stay scoped apart. I'll confirm this by compiling.

onSelect's parameter is a key code, compared against -5, -6 and -7, so it becomes key. flag decides whether closeDialog runs, so shouldClose.

sendChoice has the most meaning hidden behind its names. The int is the id handed to connection.send, so opcode. The String array supplies a flags byte parsed from element 0 and a string written from element 1, so args. The boolean picks which bit set to read and is written into the packet first, so confirmed. When it is true, bits 4, 2 and 0 control clearing busy, sending, and switching to waitState. When it is false, bits 5, 3 and 1 do the same jobs. flag1 is really shouldSend and byte0 is flags. In sendFlags, the first boolean becomes byte 1 or 0 in the packet, so confirmed. The second only triggers setState(waitState), so waitForReply. The loop counters over p_params become paramIndex.

I am deliberately limiting this to renames. The code invites some tidying: sendChoice's repeated shift-and-mask tests could become constants, and the duplicated "lastElement then lines[3]" lookup could become a helper. Either of those would widen what a reviewer has to check, and I want the result to be provably equivalent. Likewise I'm not touching the byte-typed loop counters, the null checks, or the early return false when args is null. The packet layout in both send helpers also stays as it is. The other files being tidied in the same sweep follow the same names-only approach.

Nothing outside the file needs to change, because only local and parameter names move. I should grep for any reflective or string-based lookup of these names, though I don't expect one. For testing, the thing to pin down is unchanged behaviour. That means key navigation between groups producing the same index and p_col for groups that span more than g_cnt lines. It also means sendChoice emitting identical byte sequences for both values of confirmed across flag patterns, including when p_params is null. sendFlags should write the same leading byte. A clean compile plus a byte-for-byte comparison of packets before and after would be enough.